The HTTPS handler's accessor is named getInstance_2, which says nothing about what it returns, and the request factory uses a cryptic local name, vllyHandler. Give both readable, intention-revealing names so the HTTPS singleton accessor and its callers read clearly, without changing behaviour.

HttpsVolleyHandler exposes two static accessors. getInstance(Context) returns the base VolleyHandler type and simply delegates to getInstance_2, which is synchronized and lazily creates the single gInstance. The "_2" suffix is probably there only to avoid clashing with the inherited getInstance, but it hides the real difference: this one returns the HttpsVolleyHandler type. I'll rename it getHttpsInstance. I keep getInstance itself, because callers may reach the HTTPS handler through the base-typed method, and I only change its body to call the new name. The synchronization and lazy creation stay exactly as they are.

The known caller is HttpRequestFactory.createRequest, which picks the HTTPS handler when the URL starts with "https://". It has to switch to getHttpsInstance, and while I'm there I'll rename vllyHandler to volleyHandler in both overloads. Any other references to getInstance_2 still need a search, since a missed one breaks the build. No behaviour changes, so existing tests should pass as they are. Any test that uses the old name needs updating. A check that getHttpsInstance and getInstance return the same singleton would be worth adding.